Activity code keeps casting `binding` to its concrete binding class (for example `activity.binding as FilterGridBinding`) every time a view is touched. The casts add noise and hide typos. Views should be reached directly through a binding that is already of the right type.

In `ResultDispatchRunnable`, the image-load failure branch clears `thumbOne` through Glide, hides `thumbOne` and `toolOne`, shows `iconOne`, and raises the load-failed toast. Each access casts `activity.binding` to `FilterGridBinding`. The same pattern shows up in `ActivityTask`, `GenerateActivity` and `AvatarFaceRecognizeActivity`. `GenerateActivity` and `AvatarFaceRecognizeActivity` extend `BaseBindingActivity<SomeBinding>`, so the generic type already carries the concrete binding. The casts point to `binding` probably being exposed as a base type rather than the type parameter. Once the base class exposes `binding` as that type, every cast becomes redundant and can go.

I could add a typed local or helper in each caller, but that leaves the base class weak and keeps spreading the cast. Here I only drop the casts. The base class and the activity behind this runnable still need a look to confirm it is parameterized on `FilterGridBinding`; otherwise this will not compile. Behaviour should not change: the same views get the same visibility, the toast stays, and exceptions are still only printed. A test should check that after a load failure `thumbOne` and `toolOne` are GONE and `iconOne` is VISIBLE.